On the recitation screen, stopping or pausing a surah download has nothing to call: the download job cannot be cancelled and the surah's download state is never updated. Stopping should cancel the job and mark the surah downloaded, and pausing should cancel it and mark it failed, so the playlist shows the right state.

`startDownload` enqueues each surah as unique work under a tag with `ExistingWorkPolicy.KEEP`. `RecitationViewModel` takes the id from `AppUtils.getDownloadId`, but the controller has no way to cancel that work or change the row's status. I'll add a cancel that calls `cancelUniqueWork` on the same name. I'll add two status setters that write 3 (downloaded) or 4 (failed) through `downloadDao.updateSurahDownloadStatus`. Like `PlaylistDataUseCase`, they reach the DAO by casting the repository to `DownloadRepositoryImpl`. The DAO call is synchronous, so the view model has to run it on an IO coroutine.

The id must equal the unique work name, or the cancel silently misses. Because of that, I'll move the id function into `SurahDownloader`'s companion, next to the enqueue, rather than leave it in `AppUtils`. It hashes "surah_{qari}_{surah}.mp3". Whether `startDownload` really names its work with that same value still needs a check. The id travels as a string and is parsed back with `toInt`. Negative hash codes round-trip, but a string that isn't a number would throw. Tests should pin that the id matches the enqueued name, that cancel stops that work, and that each setter writes its status to the right row.